The banner component and the carousel tile items hand their click callback a nullable value. When the tapped view has no action, the callback still fires, with null, so every consumer has to guard against it. Clicks should reach the callback only when there is a real action, and a tap on a view with no action should do nothing. The callback type should then promise a non-null action. The banner should also keep working with the current names in its card layout and the current countdown component, and it should crop its background image to fill the card.

Today `BannerComponent` builds one `OnClickListener` for both the button and the card body. It reads the action from the view's `ViewTypeIds.BANNER_TAG` tag and calls `onBannerClickListener` with it unconditionally. In bind, the tags are set from `model.buttonAction` and `model.action`, and either can be null. The listener's declared type is `((Any?) -> Unit)?`, so a tap on a button or card with no action sends null downstream. The tile items (`OtherTypeItem`, `RtgTypeItem`, `GameTypeItem` and the others) have the same nullable `onTileClickCallback` signature.

The fix belongs at the point of dispatch. I read the tag, and only if it is non-null do I invoke the listener with it. After that the type can honestly become `((Any) -> Unit)?`. I could keep the nullable type and leave the filtering to consumers, but then every caller repeats the same check, and the type still claims null can arrive. I could also skip installing the click listener when the action is null. But bind runs again on reused views, so the tag check at click time holds up better: a rebind that clears an action immediately stops that view from dispatching. The tile items must get the same non-null type, or the signatures no longer match wherever one callback is passed to both kinds.

Alongside this, the banner has to follow the renamed views in `CountDownTileBinding`. These are the button, the image, and the subtitle and title views. The countdown component is now driven through its model setter instead of `bind`. The Glide call currently uses a `.c()` method whose meaning is unclear, and I want `centerCrop()` written out explicitly. A null background URI still clears the drawable, so a reused view does not keep a stale image. The tile view holders move to the shared `bindBackground` and `bindImage` helpers and the new view names, so those helpers and the layouts still need a check.

A test should pin down three things. A click on a view tagged with an action delivers exactly that object. A click on a view whose tag is null does not invoke the listener at all. Rebinding a view with a null action after a non-null one stops that view from dispatching. The button and the card body should each deliver their own action independently.